The edit-EMS-info screen in the home module no longer builds against the reworked drawable helpers in the base library. Those helpers now live under a different package and use new builder method names. The screen should compile again and keep its save button's rounded solid background.

EditEmsInfoActivity imports DrawableFactory and DrawableBuilder from com.altavik.basecommon.utils.drawable. It styles binding.btnSave through DrawableFactory.create(0), then calls solidColor with the bank_btn_noraml colour from the "my" module and cornerRadius(24f), and finishes with into. The base library's builder now sits under com.altavik.basecommon.util.drawable.builder and has setter-style methods: setSolidColor, setStroke and setCornerRadius. So both the imports and the two bare-named calls have to move. create(0) and into already match what the sibling screens in the "my" module now use, so those stay as they are. I could wrap the old names in a compatibility layer, but the other activities are moving straight to the new API, and matching them keeps a single form.

The look must not change: the same colour resource, a 24f radius, and the same target view. I'm not touching the other imports in this file, such as BaseActivity. The main check is that the module compiles. A quick UI check that btnSave still shows the rounded filled background would cover the rest.